The app cannot start under the Robolectric start test with its real application. Today the test falls back to a plain Application because DoctorsApp is not yet in the build. It is wanted that DoctorsApp with its full Hilt graph boots and reaches the splash screen, so the start test covers the real launch path. That splash screen then asks for the notifications permission.

AppComponentImpl, the singleton component, implements the activity-retained and service builder entry points but not Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint. When Hilt's fragment code looks up that flag, it casts the application component to this entry point. Since the component does not implement it, the cast probably fails once DoctorsApp really runs and a Hilt fragment is attached. I add the interface and implement getDisableFragmentGetContextFix. No module in the graph contributes the flag, so I return an empty set. That keeps Hilt's default, where the fix stays on. I choose this over binding a set from a new module because nothing here wants to change the behaviour, and I need no new provider.

The start test has to change with it. It runs under a DoctorsApp subclass that starts the Facebook and Firebase SDKs before super.onCreate, because Robolectric starts no manifest providers. The test idles the main looper and asserts that the app is a DoctorsApp. It checks that the launcher activity is not finishing and that the next started activity carries the REQUEST_PERMISSIONS action.